The theme code still refers to the support library's activity and action bar through short, unclear type and method names. That makes it hard to read, and it does not line up with the helpers elsewhere that work with AppCompatActivity. Screens also repeat their own theming steps. I want one place that gives the bottom button bar the theme's gradient, lays the theme colour over the screen when there is no background image, and applies full-screen mode and the action bar colour to a window. Each step should respect the user's ambient-colour, bottom-gradient and full-screen preferences, so every screen looks the same.

Right now `applyThemeToActionBar` takes an `android.support.v7.app.e` and gets its bar from `h()` as an `a_2`. It then sets the colour with an unnamed `a(...)` call. I can't tell what these names mean by reading them, and the action bar helpers in `EditionUtils` and `TweetHelper` are moving to `AppCompatActivity` in the same pass. So I'll change this signature to take `AppCompatActivity`, get the bar from `getSupportActionBar()` typed as `ActionBar`, and colour it with `setBackgroundDrawable`. The behaviour doesn't change: the method returns false early when the ambient-colour preference is off or the style is `ThemeStyle.undefined`, it skips the bar when it is null, and it still paints `actionButtonView`.

The new helpers follow the same guard-and-return-boolean pattern, so callers can tell whether theming happened and fall back to their defaults if not. The button-area helper is gated on `isAmbientBottomGradient` rather than the ambient colour. It checks `ThemeColor` rather than `ThemeStyle`, and calls `setBackgroundResource` with the `buttonBackgroundResource` of `styleFor(!darkTheme)`. That negation is deliberate: a dark theme wants the light variant's gradient. I need to check it against the existing callers of `styleFor` to be sure I have the sense right. The overlay helper puts a `ColorDrawable` of `actionBarColor` on the given `ImageView`. Both helpers work out whether the screen is main from `!(activity instanceof SubActivity)`, as the existing helpers do.

The window helper is the odd one. It takes a `Context` and an explicit `isMain` as well as the activity, because callers may know their role better than the instanceof check. It also hides the status bar when `hasActualFullScreen` and `isFullScreen` are both true, and it does this before the ambient-colour check. That ordering matters: full-screen mode has to apply even when the user has turned off theme colours. Only after that does it return false when ambient colour is off or the style is undefined. A null action bar is tolerated just as it is in `applyThemeToActionBar`.

Callers of `applyThemeToActionBar` probably pass AppCompat activities already, but they still need a look to confirm they compile against the new parameter type. Tests should pin down four things. Each helper returns false and leaves its view untouched when its preference is off or the theme is undefined. The window helper still hides the status bar in that case, and leaves it alone when `hasActualFullScreen` is false. The gradient uses the inverted dark flag. And a missing action bar causes no crash and still returns true.